The power settings screen still binds its device list with Butter Knife's old field annotation. The rest of the project is moving to the newer Butter Knife release, which renamed that annotation, so this screen will not compile. It needs to match the newer API so the app builds and works as before.

PowerSettingsFragment injects MantoothBluetoothManager and PressureTempBluetoothCommunicator, and binds its ListView listOfDevices to R.id.list_of_devices_to_power with Butter Knife's @Bind. It also uses ButterKnife and @OnItemClick. The newer Butter Knife renamed the field annotation from @Bind to @BindView. The new fragments elsewhere in the project, such as the pressure/temperature chart, set-devices and restore-factory-defaults screens, already use butterknife.BindView. Because of that, the old import probably no longer resolves once the dependency is bumped.

The fix is a rename only: swap the import and the annotation on listOfDevices and keep the view id. @OnItemClick and the ButterKnife import are unchanged here. In the newer release the view-clearing call also changed. So I still need to check how this fragment's onDestroyView releases its bindings, and the same goes for every other class using @Bind. Nothing here needs a unit test. A clean build, plus opening the screen to confirm the list fills and taps still respond, is enough.